The market tab test only proves that the Hu-Shen tab can redraw a reply we built by hand and placed in the cache. Now that a server answers the market request, the test never checks the rank lists the server actually produces. Its companion test, which expects the tab to show the "update failed" subtitle when nothing is cached and no server answers, now describes a situation that no longer happens. The test should check that, starting with an empty cache, the tab shows the server's rise and fall rankings built from its stored stock prices, and that tapping a row opens the right stock.

Today the main test writes the bytes of `hushenReply()` into the string cache under "2001701" and opens the market tab. It checks that the first riser is 浦发银行 with price "10.50" and "+9.98%", that the drop group has one child whose first value is "0.250", and that the first riser row shows "600000" and "+9.98%". Tapping that row opens a stock with uniqueCode "sh600000" and code "600000". The second test removes "2001701" from the cache, waits for the subtitle to read `update_market_failed`, and expects `groupAdapter` to stay null. Both tests rest on there being no real source of market data.

That assumption is now wrong. A server answers, so the second test's "no server" case probably can't be reached this way any more. The first test only proves that a canned reply is parsed, not that the rankings make sense. I want the main test to clear the cache the same way the failure test did and then wait for `groupAdapter`. It should check the actual ranking: among the A shares in the server's stored stock data, 万科A went from 7.86 to 8.65 and rose most, and 五粮液 went from 141.20 to 138.75 and fell most. I'll record those figures in a comment so the expected values can be traced back to the data. The hot tab and news tests are moving the same way, away from seeded cache entries and towards the server's data, so this keeps the suite consistent.

I'm keeping the eight-group count and the group positions, with rise at index 2 and drop at index 3. For the top riser I'll check the name, the price "8.65" (the item's `getCode()` holds the price, which is an odd name), and "+10.05%". The expected changes come from the arithmetic: 0.79 over 7.86 gives about 10.05 percent, and the drop works out to about -1.74 percent. So the test also pins down how the change is rounded and signed. For the drop I'll check the name and the percentage. I'll drop the child-count check, since the number of fallers now depends on the data rather than on a hand-built reply. I'll also drop the text3 check on the row and keep the subText1 code "000002".

The tap should now open uniqueCode "sz000002". That checks the exchange prefix as well as the code, which is a useful edge case because the old data only covered a Shanghai stock. The server's data probably includes shares other than A shares. The comment says "of stocks.txt's A shares", so the test assumes only those appear in these lists, and I should confirm the server filters them that way.

Once the failure test is gone, `hushenReply()` and the `assertNull` import may have no users left, and I need to check that. It also needs a look whether any other test still covers the offline failure path, or whether that path is now accepted as uncovered. The polling loop stays as it is: up to 500 iterations, sleeping 10 ms and idling the main looper until `groupAdapter` appears. That should leave enough time for the server round trip.